On the app info page, the login name, school name and school website are set from a background thread after the user is read from the database. Views must only be touched on the main thread, so these texts should be set there.

Right now `loadUserInfo` starts a plain `Thread`, reads the user, and then calls `showLoginName`, `showSchoolName` and `showSchoolWebsite` directly from that worker. Android expects TextView updates on the UI thread, so this can crash or misbehave. `showPhoto` already posts to the main thread itself, so I leave that call where it is. I wrap the three text calls in `view.getActivity().runOnUiThread`. I don't move the database read to the main thread, because it has to stay off it. The existing early return before these calls stays as it is. The comment needs updating to say this.

A test should hold back the read with a database transaction until the page is up, then release it. It checks that the texts are empty right after the read finishes, that they appear once the main looper runs, and that they come back after the activity is recreated. That recreation path is why the activity must also not add `StateFragment` a second time when it is already attached.